In the rollovers ranking screen, pull-to-refresh stops the spinner but never reloads anything, so the list stays stale. Other problems come with it. A failed load-more skips a page on the next attempt. A response with no data leaves old rows on screen. The request keeps running after the view is destroyed. Refresh should reload page one, failures should retry the same page, and no-data responses should clear the list.

Today the onRefresh listener only sets isLoadMore to false. It leaves count as it is and sends no request, so the next response never comes unless something else triggers it. I'll reset count to 1 and call requestList(name, type, count) directly from the refresh. That reuses the same path the screen already loads with, rather than adding a separate refresh call. In the non-load-more branch, a null model.getData() currently fails the `!= null && size == 0` check and falls to the else branch. That else branch probably dereferences the data and may crash, or at least it keeps the old items. I'll flip the condition to `== null || size == 0` so a missing payload clears the adapter and calls complete().

In onError the code only prints the stack trace and calls complete(). The load-more path probably increments count before it requests, so a failed page is lost. When isLoadMore is set, I'll decrement count so the next load-more asks for the same page again. A refresh failure leaves count at 1. The `disposable` subscription can outlive the view, so onDestroyView should dispose it if it is non-null and not already disposed. I still need to confirm the increment really happens before the request in the load-more listener. Tests should check four things: refresh sends page 1 and replaces the list, a failed load-more retries the same page number, null data clears the adapter, and destroying the view disposes the subscription.